When the store license submission succeeds, the presenter tells the view onNoStore. That name says there is no store, but the callback really means the license was submitted. Anyone reading the view contract gets misled, so the success callback needs a name that says what actually happened.

Right now updateStore in StorePresenter submits the shop id, code, image URLs and sign. When result.status equals CJPResult.SUCCESS it calls view.onNoStore(), and it drops the returned StoreBean. On any other status it toasts result.message. Besides what it inherits from ErrorListener, the StoreView interface only has showStore and onNoStore, and StoreAptitudeActivity implements onNoStore to show the success dialog. That dialog then moves the page to the read-only submitted state and posts event 118. So the name does not match what it does. Nothing here uses it for a "no store" case. I could add a second callback and leave onNoStore in place, but that would keep a misleading method with one stale meaning, so renaming is the cleaner choice.

The rename to onLicenseSubmitted has to happen in three places at once: the interface method, the presenter call, and the activity's override. The presenter's Javadoc also names the callback and needs the same update. Other StoreView implementers probably need a look too. The failure path stays as it is. Behaviour does not change. A presenter test should check that a SUCCESS result calls onLicenseSubmitted exactly once, and that a failure calls nothing on the view.